Every QPComponent subclass, including the quick meetings component, must spell out empty or null-returning overrides for setup, tearDown, both refresh variants, and the detail, main-view, main-fragment and search hooks, even when it uses none of them. This boilerplate hides what each component actually does and must be copied into every new component. Components should only need to implement the hooks they actually use.

QPQuickMeetingsComponent really does one thing: it builds an intent for NewMeetingActivity carrying component_id and snapEventAppId. The rest of the class is nine overrides that do nothing or return null. They are setup, tearDown, refresh(), refresh(QMCallback), getDetailIntent, getDetailFragment, getMainViewIntent, getMainFragment and getSearchIntent. The web view, lead generation, contact exchange, messaging, gamification and like-minded components carry the same filler. That is probably because QPComponent declares these hooks abstract.

I will give QPComponent no-op or null-returning default bodies for those methods and delete the empty copies from each subclass. The imports that were only needed for those copies go too: Bundle, QMFragment and QMCallback here. Context and Intent stay, because the intent builder still uses them. Real overrides must keep working, such as gamification's setup and like-minded's remaining override. Subclasses that are not shown still need a look, so that none of them relies on the methods staying abstract. A test should check that a bare subclass compiles and that the default getters return null and the void hooks do nothing.